The store's building and prop purchase paths build the intent back to the map with hand-typed extra key strings such as "jp.talveren.rpgplus.extras.type", ".itemId" and ".itemType". Other screens that return to the map type the same strings again. A typo in any copy would make the map miss the extra with no error. Worse, the kind string ("building" or "prop") travels under the "itemId" key and the numeric id under "itemType", which a comment has to explain. The keys should come from one shared definition that the map owns, and each key's name should match what it carries.

In the store fragment, three methods send an intent back to the map: two for buildings and one for props. Each passes checkRequirements, creates an Intent, and puts MapViewActivity.INTENT_TYPE_BUY_MAP_OBJECT under the literal key "jp.talveren.rpgplus.extras.type". It puts the kind string ("building" or "prop") under "jp.talveren.rpgplus.extras.itemId" and the numeric mId under "jp.talveren.rpgplus.extras.itemType". It then hands the intent to parentFragment.dismissAllOpenDialogsAndSendIntentToMap. The type values are already constants on MapViewActivity, but the keys are bare strings copied into every sender. A comment above the first building path admits that the key names are swapped relative to what they carry.

The map activity is the receiver, so it should own the key names, just as it already owns the INTENT_TYPE_* values. I want MapViewActivity to define INTENT_EXTRA_TYPE, INTENT_EXTRA_ITEM_TYPE and INTENT_EXTRA_ITEM_ID, and every sender to use them. I also want the names to say what the extras mean: the kind string goes under INTENT_EXTRA_ITEM_TYPE and the mId under INTENT_EXTRA_ITEM_ID. The easy alternative is to name constants after the old strings, so that "itemId" would still hold the kind. That keeps the confusion and the need for the comment, so I am not doing it.

Renaming by meaning creates the risk in this change. MapViewActivity has to read the kind and the id from the same keys the senders now write. If it still reads them under the old swapped pairing, it will look for an int where a String sits, or the reverse. The typed getters would then quietly return null or a default id instead of failing. I still need to look at how MapViewActivity reads these extras and decide what string values the new constants hold, so that both sides agree. The comment about swapped keys in the first building path should be revisited once that is settled, so it does not describe a pairing the code no longer uses.

The same keys are written elsewhere, and those senders have to switch too. Otherwise some would use the constants and some the literals. BuildingsAdapter sends INTENT_TYPE_PLACE_MAP_OBJECT with the same kind and id pair plus the inventory entry's mUniqueId, so it needs INTENT_EXTRA_INVENTORY_ID as well. MapMenuDialog sends INTENT_TYPE_TRAVEL_TO_HOOD and INTENT_TYPE_TRAVEL_AREA with the area name, so it needs INTENT_EXTRA_AREA_NAME. Any other place that builds a map intent by hand should probably get the same treatment.

A test should pin down both sides of the exchange for building and prop purchases. The intent built here should carry INTENT_TYPE_BUY_MAP_OBJECT under INTENT_EXTRA_TYPE, the kind string under INTENT_EXTRA_ITEM_TYPE, and the mId under INTENT_EXTRA_ITEM_ID. When MapViewActivity handles that intent, it should recover the same kind and id and not fall back to defaults. The place-from-inventory path needs the same check, including the inventory id, and so do the travel intents with the area name.